The 福建31选7 trend screen, like the other trend activities, holds its helper, view model and binding in a project-local `LazyValue2` wrapper. The screen should use the standard Kotlin lazy mechanism instead, so that all the trend screens share one lazy-initialization approach and are easier to read and maintain.

Today FJ31X7TrendsActivity keeps three fields, lazyHelper, viewModelLazy and bindingLazy. Each is a `LazyValue2` built from a `LazyInit(this, n)`, with n being 0, 1 or 2, and `LazyInit` picks which object to build from the index. The other trend screens (PLW, HBPL5, QXC, SSQ, JS7WS) are moving to `kotlin.Lazy` created through `LazyKt.lazy`. This screen should follow the same pattern, and the `lazy.LazyValue2` import can then go.

I keep `LazyInit` as it is and pass it to `LazyKt.lazy`. That only works if it is usable as a Kotlin `Function0`, which still needs a check. The field types become `Lazy`, and callers keep reading through `getValue()`, so their cast targets stay the same. Other code may refer to these fields by type or use `LazyValue2`, so it needs a look too. A test should confirm that each getter returns the same instance on repeated calls and builds it only on first access.